When a user picks a new date of birth on the account screen, the expression that keeps any suffix stored after the date carries a null guard on the stored value that looks redundant. It should be simplified, and kept identical in both account activities.

Today, in the date picker callback, dob is formatted with StringUtil.getDateWithMmDdYy and converted by DateAndTimeUtil.changeddmmyyyytoYYYYMMdd. Then storedDob from PreferenceUtil.getUserDOB is read, and whatever follows index 10 is appended, but only if storedDob is non-null and longer than 10 characters. After that updateProfile runs. The null half of that check only makes sense if getUserDOB can return null. My understanding is that it probably returns a non-null default when nothing is stored, so the guard is noise. I still need to confirm that in PreferenceUtil before relying on it, because without the guard a null would throw inside the callback.

I keep the length check exactly as it is, since an empty or date-only value must append nothing. The MyAccount activity has the same expression, so I change both together and they stay in sync. A test should pin three cases: an empty stored DOB appends nothing, a value of exactly 10 characters appends nothing, and a longer value keeps its suffix after the new date. If the getter can return null, the test should cover that case too.